Calling open() on a SerialHelper that is already open leaks the old serial streams, because the previous ones are never closed. A reader thread that is still running can also begin reading the new port's stream partway through. Reopening should release the old streams cleanly, and each reader should keep using the stream it started with.

Right now open() builds a new SerialPort and overwrites mOutputStream and mInputStream without closing what they held before. A second call leaves the earlier port's streams open. ReadThread's run loop reads through the shared mInputStream field on every pass, so after a reopen an older thread that hasn't stopped yet quietly switches to reading the new stream. That means two threads can end up competing for the same data. My fix is to close any non-null input and output stream at the start of open(), before building the new port. ReadThread will also capture the stream into a final field when it is constructed, so it stays tied to the stream that existed when the thread was created.

Closing the stale stream makes the old thread's blocking read probably throw or return -1. That ends its loop on its own, so I don't need to track and interrupt it here. It still needs checking that a ReadThread is created after the new streams are assigned, since the field captures mInputStream at construction time. Otherwise it would grab the old or null stream. Whatever happens to the old SerialPort object itself also needs a look. A test should open twice and check that the first streams are closed and that only one reader delivers each onDataReceived.